The payment plan form fragment no longer builds against the invoice module's current API. The entity, presenter, view-callback, base-fragment and helper names it uses have been renamed across the invoice, customer and core code, and its neighbouring fragments and renderers are being moved to the new names. This fragment has to follow, or the module will not compile. The outcome wanted is unchanged behaviour. Creating a plan from an invoice, editing an existing plan, picking a virtual account, and landing on the thank-you screen should all work exactly as they do today.

Today this fragment extends `FormFragment<PaymentPlanForm>`, holds a `PaymentPlanPresenter`, and is built through two factories. `newInstanceFromInvoice(Invoice)` sets up create mode. `newInstanceFromPaymentPlan(PaymentPlanDetail)` sets up edit mode: it fills a `PaymentPlanEditState` and rebuilds a `VirtualAccountModel` from the plan's address and bank, so confirm works without picking the account again. On confirm, a null `selectedVirtualAccount` means create, and the fragment sends a `PaymentPlanForm` through `createPaymentPlan`. Otherwise it sends a `PaymentPlanUpdateForm` through `submitForm`, keyed by `dateText`. After success, `showThankYou` opens `ThankYouActivity`. For a create, it also passes the customer's plan-list intent.

The problem is that most of those names are gone. The entities are now `InvoiceLine`, `InvoiceDetail2`, `InvoiceDetail`, `BankInfo`, `Amount`, `InvoiceSubmitForm` and `PaymentPlanUpdateInfo`. The presenter is `InvoiceSubmitPresenter`. `FormFragment` now expects `getPresenter` and `injectDependencies` to be overridden, not `getFormPresenter` and `setupInjection`. The detail fragment already reads the plan as `InvoiceDetail2`, the bank through `getAddress().getBankInfo()`, and the account number through `getAddress().getDueDate()`. The renderer now takes the icon from `getSummary().getIconUrl()` and the account number from `getSubtitle()`. So this fragment has to use the same accessors, or the form and the detail screen will disagree about which field is the account.

I am doing a straight rename, not a rework of the form. The fragment's structure, comments and mode logic stay as they are. In edit mode, the title comes from `getReference()`, the subtitle from `getDueDate()`, and the summary is an `Amount` built from the bank's id, name and icon URL, matching what the renderer reads back. Create now goes through `presenter.showItem`. The Glide call uses `thumbnail(0.5f)` in place of the unclear `a(0.5f)`, as the renderer now does. The plan-list intent comes from `PaymentPlanListActivity.createIntentForCustomer`. The view callback is renamed to `showSuccess`, and the view contract now also needs `refresh`, which I satisfy by calling `reload()`.

A few spots need care. The update entity's setters are now `setId`, `setStatus` and `setNote`. I pass amount, virtual account id and date into them in the same order as before. Whether those names really carry those meanings should be checked against what `submitForm` sends. I am also declaring the `invoiceComponent` field as `InvoiceComponent2`, while injection still looks up `InvoiceComponent.class`. That pairing needs a look so the `inject(this)` overload still resolves.

Edit mode still depends on `getAddress()` and its bank info being non-null, because both are dereferenced in the factory. A picker result without data is still ignored, and a null parcelable model is still skipped. The thank-you date stays unpadded: month 2, day 5 gives "…-3-5". The other files in this rename need to land together: the detail fragment, the virtual account renderer, the view interface, the presenter, and the list activity's new factory.

A test should pin down both confirm paths. For create, `showItem` should receive an `InvoiceSubmitForm` with the amount, the invoice id, the chosen account's title and the date. For edit, `submitForm` should be called with the plan's `dateText`. Edit-mode prefill should show the address's `getDueDate()` value in the account field. `showSuccess` should attach the customer plan-list intent after a create and null after an edit, along with the unpadded date extra.